The image-loading extensions in feature_base include a set of thin alias wrappers: loadBlur, loadBlurImage, loadBlurResource, loadUrl, loadImageRes and loadRoundRectImage. Each one only forwards to a real loader. They double the API surface and hide what actually runs. The aliases should go away, and every caller should use the underlying loaders directly with no change in behaviour. CircleHomeActivity's cover images are one such caller.

In CircleHomeActivity, loadCoverImages calls loadBlurResource for the top background and loadBlur(s, 25, 6) for the main background. Both are one-line wrappers in the extend file. loadBlur forwards to loadSimpleAlbumImg(url, radius, sampling), and loadBlurResource forwards to loadSimpleAlbumImg(resId). The other aliases are loadUrl, its JvmName variant loadUrlInto, loadImageRes, loadRoundRectImage and loadBlurImage. They forward to loadImgNorm, loadImgResId, loadCorner and loadSimpleAlbumImg in the same way. Since the wrappers are about to be deleted, every call site has to point at the real function, or the build breaks. The simplest path is to call loadSimpleAlbumImg directly with the same arguments, keeping 25 and 6 for the blur. Adding new wrappers would only recreate the indirection I am removing.

Here the import of loadBlur and loadBlurResource is replaced by loadSimpleAlbumImg. The loadCorner call for the group avatar stays as it is, since that is a real loader and not an alias. The same substitution is needed in the banner adapter, the channel view holders and the long-paper detail controller, which all use loadUrl. Other callers, including any Java ones using the JvmName form, still need a search. A useful check is that the circle home covers render exactly as before: a blurred cover plus the blurred drawable on top.